This activity no longer matches the lifecycle hooks that BaseActivity defines, so it fails to compile. It still overrides init and onStateChanged and lacks initPresenter and initListener. It needs to fit the current base class while keeping its startup order: header set up, intent read, then the company head request.

Right now the activity overrides init(), which calls initView(), then initData(), then initIntentData() and requestCompanyHead(). initData() itself is an empty override. It also overrides onStateChanged(int). The base class has moved to a template where, judging by the sibling activity's comment, BaseActivity calls initView first and then the other hooks. The callback is now onStatusChanged, and subclasses must also provide initPresenter and initListener. So the old overrides either no longer override anything or leave abstract methods unimplemented.

The fix follows MoreFinanceDataActivity. The startup work moves into initData(), and the manual initView() call is dropped, because calling it again would build headerUtil twice. The callback is renamed to onStatusChanged, and empty initPresenter and initListener are added. The two ordering dependencies to keep are that headerUtil exists before initIntentData sets the share button, and that resourceId is read before requestCompanyHead sends it. I still need to check that BaseActivity really calls initView before initData. A test should open the activity with a resource id and check that the share button is set and the request carries that id.